The tyre offer detail screen's load observer still targets the old observable list package and its load-event callback. The rest of the app is moving to the shared binding library's list-change callback, and the offer list now reports insertions rather than load events. The view model, product state and layout binding have also renamed their members. As things stand, this observer no longer compiles or registers against the offer list. It needs to work with the new list callback while keeping today's behaviour: the refresh spinner always stops, and product state and prices are applied only for data starting at the top of the list.

Right now DataLoadCallback extends observable.ObservableList.Callback and overrides five load-lifecycle hooks: onLoadStarted, onLoadProgress, onLoadFinished, onLoadChanged and onLoadError. Only onLoadFinished does anything. It always stops the SwipeRefreshLayout if it is refreshing, and it applies data only when its first int argument, called reason, is 0. In that case it reads detailViewModel.selectedOffer, calls applyProductState, sets the amount selector from productState.calcQuantity, and pushes productState into the layout through binding.setProductState. The other branch shows the detail page bottom bar.

The offer list is now a binding.ObservableList, the same type the search and distributor callbacks are moving to. Its OnListChangedCallback has onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, and the abstract class has to be satisfied in full, so all five overrides need new signatures. The slot-for-slot mapping works because the parameter shapes line up: two ints for changed, inserted and removed, three for moved. The real work moves to onItemRangeInserted. Its first int is now the insertion start position, so "reason 0" becomes "inserted at position 0". I'm keeping the existing parameter names so the body stays untouched, but I'll reword the doc comment to describe the insertion semantics so nobody has to work out what reason means. Putting the logic in onChanged instead would be wrong. Like SearchListCallback and DistributorListChangeCallback, the producer probably signals new data by inserting, so onChanged stays a no-op just as onLoadStarted was.

Other renames happen in the same pass and must match. The view model field is now selected rather than selectedOffer. The product state exposes getQuantity in place of calcQuantity, with the same stock, price mode and motorcycle-flag arguments. The generated binding's setter is setTyre rather than setProductState. I still need to check that the other callers of these members in the detail fragment are updated, and that the fragment registers this callback through the new list's add-callback method. The 500 ms delayed call and the hasFullAccess price recomputation stay as they are, including the existing note that prices are computed for the default quantity.

For edge cases: an insert at a non-zero position must still stop the spinner and show the bottom bar, without touching product state. Removals, moves and range changes must do nothing, as errors and progress did before. A test should feed an insertion at position 0 and assert that the spinner stops, that the selected offer is applied and that the quantity is set. It should also feed an insertion at a later position and assert that only the spinner is stopped and the bottom bar is shown.